In the world map builder, the switch that adds the extra outline layers (building outlines and the wider road casings drawn under the normal roads) is named and documented as "debug data". In fact it is driven by the map style's outlines setting, `MapStyle.OUTLINES`. Anyone reading or tuning the style sees a name that suggests throwaway debugging output rather than a real, user-facing rendering option. The code and its comments should describe these layers as outlines that follow the outlines setting, so the intent is clear. Rendering must not change in any way.

Right now the builder reads `style.get(MapStyle.OUTLINES, MapStyle.OUTLINES_OFF)` and compares it to `MapStyle.OUTLINES_ON`. It stores the result in a local boolean called `debugData`. That boolean then guards several blocks. One adds a building outline stroke layer whose visibility follows bit 2 of `hideDisabledFlags`. The others add road background strokes in the Transportation1 and Transportation0 sections, and some of those are wider than the normal road layer that comes right after them. The comments also call these "debug" layers. So the name describes what the layers might look like to someone skimming the code, not what they are: the rendering of the style's outlines option.

The cause is only naming. The condition is tied to the OUTLINES key, and the value is true only when that key equals `OUTLINES_ON` exactly. So calling it `outlines` lines the code up with the style setting users actually control. I'll rename the local to `outlines`, update every `if` that tests it, and reword the comments. The comment near the top will say that any value other than exactly 1 leaves out every outline layer. The comment in the Transportation0 block will say "outline layer" and "unless outlines is set". I'll keep the note about the LAYERS flags defaulting to 4, and the bit meanings, as they are. They describe `hideDisabledFlags`, which doesn't change.

I considered going further. I could pull the outline blocks into a helper, or rename the style constant. The constant is part of how styles are configured, so it has to keep its name. A helper would move a lot of layer-construction code around for no behavioural gain and would make review harder. A local rename plus comment fixes keeps the change purely cosmetic and easy to verify.

A few edge cases need a look. The comparison has to stay an exact equality against `OUTLINES_ON`, with `OUTLINES_OFF` as the default, so an unset or unexpected value still adds nothing. Some guarded layers use a hard-coded red `0xffff0000`, and they may well be the reason the old name stuck. I'm not changing colours here, only the name, so whatever those layers draw today they keep drawing under the outlines setting. I also need to confirm that no other local in this method is already called `outlines`. Several blocks declare their own locals such as `roadbg` and `otherRoad`, and a clash would either fail to compile or, worse, shadow something silently. Every reference to the old name has to be updated; any one I miss will fail to compile, so the compiler checks that I got them all.

Nothing outside this method should change. The variable is local, and no other code file is involved. Style definitions that set the outlines key keep working unchanged.

For tests, the useful thing to pin down is that behaviour is identical before and after. Build a map with the outlines key set to `OUTLINES_ON` and check that the building outline layer and the road background layers are added, in the same order relative to the normal layers. Build it again with the key unset, or set to some other value, and check that none of them appear. A further check could confirm the building outline's visibility still follows bit 2 of the LAYERS value. A layer-count comparison across both settings would catch any block whose guard got dropped or altered during the rename.